The "Pin is required" validation message in the registration PIN step colours its text with a raw hex literal, 0xFFFF0000, and a "whatever color you want" comment. The same hard-coded colour pattern shows up across the app. The colour should be expressed readably and consistently, so the intent (red error text) is obvious to future maintainers.

Right now, when the PIN field in RegistrationStage2Activity is empty, the code builds a SpannableStringBuilder for "Pin is required" and wraps it in a ForegroundColorSpan. The span's colour is the literal 0xFFFF0000, with a throwaway comment. That value is opaque red, which is exactly what Color.RED is. So switching to the platform constant and importing android.graphics.Color keeps the rendered colour identical and makes the intent self-documenting. I'm not moving the colour into a resource, because the sibling validation in MovitActivity uses the same inline pattern and is being changed to Color.RED in the same pass. Keeping the two consistent matters more here than adding a new resource indirection.

Nothing about the span range, the message text or the validation condition changes, so behaviour is the same. A test would only need to confirm that the error span on an empty PIN still carries the value 0xFFFF0000, which Color.RED equals.